The rewards fragments use several different names for the same toolbar header and adapter calls. EarnPointsFragment still calls setTitle, setHidden and setItems, so it no longer lines up with the shared ToolbarFragment and adapter APIs that the other screens are moving to. It should use the shared calls so it builds and behaves like its sibling screens.

EarnPointsFragment sets its header with setTitle(getString(RewardStrings.title)). It tells the adapter whether to hide content through setHidden, passing true only when the host is a RewardsActivity that reports rewards enabled. It fills the list with setItems(rewardDefinition), but only when the definition list is non-empty; otherwise it shows the empty view and never attaches the adapter. The sibling fragments are converging on setHeader from ToolbarFragment and submitList on their adapters. Earlier they used setToolBarTitle and setToolbarTitle, so probably the older header names are going away. I'm switching this fragment the same way and not adding a local alias, because one shared name keeps the hosts consistent.

The hidden flag becomes a property assignment, adapter.hidden = ..., so the adapter probably exposes it as a var now. That needs a check. The boolean expression stays the same, and so does the rule that the empty branch never attaches the adapter. A test should pin both down: hidden is true only for an enabled RewardsActivity host, and an empty definition shows the empty view with no adapter attached.